The search list screen, which shows videos for a tag or for an activity, is built on helper types and calls whose names say nothing: resource holders like AppResources2, a one-letter `a(0)` on the list, and an unreadable router chain for the editor service. That makes the screen hard to read and hard to keep in step with the rest of the module, which is moving to the app's R class and named library APIs. It should use the same conventions. Tapping the title should still scroll to the top, the join button should still open the editor, and the resume report should stay the same.

Today `SearchListActivity` takes every layout, view id and drawable from `AppResources2`. It builds its tag-search list with `SearchVideoPanel` and reports resume through `PerformanceConfig.onPageResume(7, ...)`. When the title is tapped it calls `recyclerView.a(0)` on whichever presenter exists. The join button gets `IEditorService` through `com.alibaba.android.arouter.b.a.Co().v(...)`. These names are unclear. It's hard to say from them that `a(0)` means "scroll to the first item" or that the router chain is the normal service lookup. Neighbouring screens are being moved off `ResourceIds` onto `com.selvanex.teldedex.R` and onto named library calls like `findLastVisibleItemPosition()` and RxJava's `Observable`, and this activity should follow so the module reads one way.

I'm switching the import to `com.selvanex.teldedex.R` and using `R.layout.comm_view_search_list_page` and `R.id.*` for the view ids (`view_bottom_shadow`, `layout_title`, `btn_back`, `textview_title`, `btn_join`, `listview_search`, `layout_search_loading`, `layout_hint_view`). The title bar background becomes `R.drawable.xiaoying_com_title_bar_bg`. I could keep a local holder class that forwards to R, but that keeps an extra layer the other activities are already dropping, so I'm going straight to R. The tag-search presenter becomes `SearchVideoPage` and resume reporting goes through `PageStatistics.onPageResume`. `TopicVideoPanel`, `BaseActivity`, `ClickThrottle` and `VideoListLoader` keep their names, since nothing here needs them changed.

For the title tap I'm using `RecyclerView.scrollToPosition(0)`, the public method for jumping to an item. The service lookup becomes `ARouter.getInstance().navigation(IEditorService.class)`, the documented entry point. The arguments to `handleJoinEvent` stay as they are. With activity info it passes `activityId`, a null tag, `strTitle` and "grid". Without it, it passes a null id, `videoTag` as both tag and title, and "grid".

The edge cases stay as they are. Only one presenter is created, depending on whether `activityId` is empty. The title handler checks `searchPresenter` first and then `activityPresenter`, and null-checks each `recyclerView` before scrolling. Scrolling to position 0 on an empty list should simply do nothing. The bottom shadow is still hidden on API level 21 and up. A null `videoTag` still shows the no-video hint in both modes, and the join button is still always visible in tag mode. The navigation result is used without a null check, as it is today. That deserves its own look rather than being folded into this rename.

Other code has to line up with this. `SearchVideoPage` must expose a public `recyclerView`, `onInit()` and `showNoVideo()` with the same constructor shape (context, list, loading view, hint view). `PageStatistics` needs `onPageResume(int, String)`. The generated R class must contain every id, layout and drawable used here, which probably holds already since the other activities resolve their ids the same way. Any other caller of the old helper names still needs checking so nothing points at stale types.

A test should check several things. Tapping the title scrolls the list to position 0 in both tag mode and activity mode, and does nothing when the list is missing. The layout inflates and all the views above are found. The bottom shadow is gone on API 21 and up. Resume reports page id 7 with the label "SearchListActivity". The join click calls `handleJoinEvent` with exactly the two argument sets above, depending on whether activity info was found.